The API package's converters and service interface are written against short, opaque type and method names such as e_2, d0 and a(). That makes the networking code hard to read and maintain. It should read in terms of the real Retrofit, OkHttp and Okio API names, with behaviour unchanged.

Today JsonObjectResponseConverter implements e_2<d0, JSONObject> and turns the body into text through a method called a that calls value.t(). The names are unclear. I only know them as the converter contract and the response body type because of how JsonConverterFactory uses them. I'm expressing this as Converter<ResponseBody, JSONObject> with convert(ResponseBody) and value.string(). Once it uses the real API, the method has to declare IOException, because reading the body can fail with I/O. The JSONException handling stays as it is. Invalid JSON still prints the stack trace and returns null, and the comment warning callers about a null body stays.

The same renaming has to go through JsonArrayResponseConverter, JsonConverterFactory, ApiService and ApiClient together, or the factory's overrides won't match the converter types. A test should check that valid JSON text parses into a JSONObject, that non-JSON text yields null, and that a failed body read surfaces as IOException.